The timers list screen's binding class still uses a view-lookup helper from a different package than the rest of the app's Butter Knife bindings. It also does not release its views: the class implements `Unbinder`, but nothing clears the fragment's `rvTimers`, `abActionBar` and `floatingButtonBar` fields when the view goes away. The binding should match the other screens. Unbinding should drop those references, and a second unbind should fail loudly rather than pass silently.

Right now the constructor of TimersListFragment_ViewBinding looks up the three views through ViewFinder.findRequiredViewAsType, each by its id with a quoted field name. It declares that it implements Unbinder, but the unbind method is not there. The sibling bindings, such as the task view holder and the project statistics fragment, use butterknife.internal.Utils, and they get an unbind that nulls their fields. I'll make this class match them. I'll swap only the helper class and keep the same ids, types and messages, so the existing comment about keeping ids and classes stable stays true.

For unbind I'll follow the same pattern as the siblings. It reads `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then clears `this.target` and nulls each of the three fields. The siblings also mark unbind with @CallSuper. I'm not adding that here because this class doesn't import the annotation, so @Override alone is enough. I should still check that the fragment actually keeps the Unbinder and calls it when its view is destroyed, or the new method does nothing. A test should cover this: after binding, one unbind call nulls all three fields, and a second call throws with that message.